The command-adding method on form items and menus is called `addCommand2`. The stray numeric suffix makes it read like a second variant of something when no other variant exists. Callers would be clearer if it were just `addCommand`, matching its sibling `removeCommand`, with no change in behaviour.

Today `FormItem2.addCommand2` adds a command, ignores null, creates the commands Vector lazily, and returns whether the command was new. Every screen, dialog and field calls it under that name. In `PhoneAmountField`'s command setup it is used in each branch on `mode2` and on the phone-pattern check. Removal already goes through `removeCommand`, so the suffix only adds noise. I'm renaming the method in `FormItem2` itself rather than adding a delegating alias. An alias would leave two names for one operation, which is the confusion I want to remove.

Because the method is final, no override needs renaming. Each call site just switches names: this field, `MultiTapField.initCommands`, `BaseScreen`, `DateChooser`, `AppDisplay` dialogs and the rest. The comment in `clearCommands` that mentions the old name also needs updating. Any remaining reference anywhere in the project will stop compiling, which is how I'll know none were missed. A test should confirm that each `mode2` branch still ends up with the same single command as before, and that `RequestSender` or `AmountHandler` is still attached.